The room socket manager does not build against the current user model and logging classes. It calls a user-name accessor with the wrong casing and imports the debug logger from a package it no longer lives in. Because of this, the room chat and join messages (bind, chat, newcomer) cannot be sent, and the new room socket tests cannot run. The manager needs to compile again and keep filling in the user's name in each message body as before.

RoomSocketManager builds its message bodies from UserProvider.getInstance().getUser(). For the name it uses getNickname() on one branch. In the other branch, and in the newcomer body, it calls getUserName(). The user class now exposes getUsername() with a lowercase "n", so those calls no longer resolve. The debug logger import also points to app.debug, and the class probably now lives under s4. I fix both by pointing at the current names. I don't add an alias method to the model, because that would keep two spellings alive. UserProvider's getUser() and getUserDetail() now return empty objects instead of null when nobody is logged in. So a fresh session won't throw a null pointer here, but the name may come out empty. The avatar checks already go through TextUtils.isEmpty, so I leave them alone.

I should search the rest of the module for other getUserName() callers and the old logger package, because they will break the same way. The robolectric RoomSocketTest logs in through the test backend and joins a room, with a second raw socket client bound as member 90001. It should confirm that the bodies sent under both "userName" and "username" keys carry the logged-in user's name. It should also check that the newcomer message arrives with that name. The field values stay the same; only the accessor changes.